The timeline screen depends on host callbacks whose names are tied to history, like onHistoryDisplayed and showRecord. It also pulls its row-action interface from a handler package. The hosting side now exposes one shared set of screen-agnostic callbacks, and row interfaces live with other listeners. The history screen should match both so it keeps compiling and behaves as before.

Today HistoryFragment imports ActionHandler from app.handler. It calls listener.onHistoryDisplayed in two places: once after updateHeaderBadge when it becomes visible, and once in reloadHistory, where it passes clearCache. It calls listener.showRecord in two places: when a single record is found by timestamp through CameraHistoryStore.getFirstByDate, and when a row item is opened after unlockClickAfterDelay. The host contract is now BasePresenter, which MainFragment implements for its child screens. It names these callbacks onScreenVisible(boolean) and onMediaItemClick(DeviceRecord), and ActionHandler now sits in app.listener with the same three methods. So this is a rename, not a change in behaviour. I'm not adding adapter shims or keeping the old names as aliases, because the presenter contract is shared and one naming is simpler.

I keep every argument and call order exactly as it is. reloadHistory still forwards clearCache rather than true, even though the parameter name now reads as visibility. The null check before onMediaItemClick and the 15001 error dialog path stay untouched. I still need to check that the listener field's declared type is BasePresenter, and that the row adapters import the moved ActionHandler. A test should confirm that tapping an item and resolving by timestamp both reach onMediaItemClick, and that reloadHistory passes its flag through to onScreenVisible.